Call sites that bind a launched coroutine job to a view (click listeners, view holders, gift handlers) go through a helper that lives on `NestedScrollView`. That class has nothing to do with click or job binding, so the call sites are misleading. The helper should be reached through a place named for view/click helpers, with the same behaviour everywhere it is used.

Today every click listener and view holder that launches a coroutine calls NestedScrollView.`K0$XI`(job, view). The comments in connectSuccess and the family-search ClickListener say this ties the launched job to the clicked view. The incoming text message view holder does the same with itemView after starting its text-highlighting jobs, and then stores the job in textJob. The owner is wrong, not the behaviour. A scroll container is an odd home for a job-to-view binder, and anyone reading a listener has to guess why a scroll view is involved. I move the static helper to ViewClickHelpers in the same package and keep the member name and its (job, view) signature, so nothing about binding or cancellation changes. The opaque name `K0$XI` stays for now. Renaming it would widen the change, and I'm not sure what else references it.

Every file that imports NestedScrollView only for this call has to switch its import too. That covers the gift handler, the tab listeners, the group chat and timeline comment listeners, and others. I still need to grep for any remaining NestedScrollView.`K0$XI` references and check whether NestedScrollView keeps a forwarding copy. A test should pin down that a job bound through the new owner is still tied to the view the same way as before.